The order-confirm request code in OrderSubmitTask carries clutter: a local copy of this.context named contextx and a URL variable named url2. It should read cleanly, with no pointless aliases and plain names. Behaviour must stay exactly the same.

In the background method, OrderSubmitTask copies this.context into a local called contextx. It uses that local three times: for UrlConfig.getBaseUrl, for UrlConfig.getCommonParams and for HttpClient.request. It also names the built address url2 even though there is no other URL to tell it apart from. The alias adds nothing, because the field is read once at the start and nothing reassigns it within the try block. So I can drop the local and pass this.context straight through, and rename url2 to url. The same tidy-up is going through other classes at once, such as dropping the u/p copies in LoginTask and the redundant casts elsewhere, so this one follows that style.

This is only a refactor. The URL must be built exactly as before: base URL, the WsOrderConfirm path with UrlConfig.extension, "?", the raw actionParam, then the common params with nothing between them. The comment there says the common params must carry their own leading '&', so I keep that joining as it is. The arguments to HttpClient.request (0, true, false) stay the same. A test only needs to pin down that the requested URL and the OrderSubmitResult parsing come out unchanged for a sample actionParam.